The test for the multicard settings screen, like several other logged-in screen tests, logs in by typing credentials and then only waiting for some next activity to start. That wait can end early, on a screen that has nothing to do with this login. The test should log in and wait until the home screen is actually reached before it opens the multicard settings.

Right now listsTheMulticardsOfTheLine calls LoginFlow.typeAndLogin with Anna Becker's credentials and then asserts that LoginFlow.awaitNextActivity() returns something non-null. That only proves that some activity started. A comment in EditContractsTest already warns that a dialog or a started screen left over from earlier can end awaitNextActivity before this login's subscriptions have loaded. So MulticardSettingsActivity could be built before the session is ready, and the test would then rely on LoggedIn.await absorbing the delay. I would rather have a single helper, LoggedIn.loginOnScreen, that takes the screen to wait for and the credentials. Here that screen is HomeActivity. Naming the target makes the wait specific, which a generic "next activity" check cannot be.

The same two lines are repeated in DeviceListTest, SimCardChooserTest, AddDeviceTest and LandingPageLinkTest, and without the assertNotNull in SimCardDetailTest, ContractRenewWebTest and EditContractsTest. All of them switch to the helper. The LoginFlow import goes, and the now unused assertNotNull import goes too. The test still has to see "[Tablet]" in the multicard list.